The alarm-record handler for the data-monitoring screen uses one counter name for two unrelated jobs. Inside the parsing branch it counts record numbers from the record start number up to the pending record count. Right after that block it is declared again as a plain index over the parsed date fields and the record list. Anyone reading or debugging the handler has to work out which counter is meant where. The two counters should have distinct names so each loop reads on its own. The parsing, the record list and its order must stay exactly as they are.

Today the handler declares `int k2 = activity.recordStartNumber` inside the block that splits `initAlarmHex` into fields, and steps it while it is `<=` `activity.pendingRecordCount`. Alongside it, `i` and `j` mark the substring window, moving with `i = j + 8` and `j = i + 16`, and `l` indexes the field arrays. Once that block closes, a second `int k2 = 0` starts. It is reused three times: to build `AlarmRecord` objects from `initAlarmDateFields`, to print the list, and to print it again after `Collections.sort` with `AlarmDateComparator`. Java accepts the second declaration because the first one's scope has ended. Still, the same name means "current record number" in one place and "array/list index" in the next, and that is the confusion I want gone.

I'm only renaming, not restructuring. The first counter becomes `h` and the second becomes `k`. I considered turning the later loops into for-loops or for-each, but that changes the shape of code that other handlers nearby probably mirror. It also raises the question of whether the counter's last value matters after a loop. Here it never does, because each loop resets it to 0 first. Still, a pure rename keeps the review trivial and the behaviour obviously identical. The debug line "---i---" keeps printing the record counter, and "--- h ---" keeps printing `j`. The log text stays as it is, so existing log reading isn't disturbed, even though the labels don't match the variable names.

Edge cases come down to not touching any bound or statement order. The first loop must keep its inclusive `<=` against `pendingRecordCount`, starting at `recordStartNumber`. The building loop must keep `<` against `initAlarmDateFields.length`, and both print loops must keep `<` against `recordList.size()`. Every use inside each loop body has to move to the new name together with the declaration, the condition and the increment. A missed `k2[...]` reference inside the `AlarmRecord` constructor arguments would fail to compile, so the compiler will catch gaps. I also need to make sure neither new name collides with another local in the enclosing method. `i`, `j` and `l` are already taken, so I'll check the rest of the method before settling on `h` and `k`.

Nothing outside this method depends on these locals, so no other file needs to follow along. Other handlers and activities are probably getting similar small tidy-ups, such as comment corrections and redundant parentheses, but those are independent of this rename.

A test should pin down that behaviour is unchanged. Feed the handler a known alarm hex payload with a chosen start number and pending count. Then assert that `recordList` ends up with the same `AlarmRecord` entries and the same order after sorting. Also assert that `displayRecords` receives that list.